The stopFollow transition in OrthographicCamera counts its animation frames with kotlin.jvm.internal.Ref.IntRef, which is an internal Kotlin runtime class and not meant for application code. The counter should be written in plain, idiomatic Kotlin so the camera code stays readable and does not rely on internal APIs.

In stopFollow, the camera switches to free mode under the mutex. It then starts a Timer whose TimerTask increments a frame counter on each run and cancels the timer once the counter goes past 12. The counter is a Ref.IntRef, read and written through its element field. That form is what the compiler produces under the hood for a captured mutable local, so writing it by hand is unnecessary. It also pulls in a kotlin.jvm.internal import. A Kotlin anonymous object can capture and mutate a local var directly, so a plain `var count = 0` with `++count > 12` behaves exactly the same.

An AtomicInteger is another option, but the counter is only touched from the timer's single thread, so the plain var is enough. Once it is gone, the Ref import has no other use. Cancellation still happens on the same run as before, when the incremented count first exceeds 12. A test should confirm that the transition task stops after the same number of ticks as it does now.